The input hooks on the base screen class have misleading names. The hook that receives key events of types 257 and 258 is called onTouch. The pointer hook is called onPointerDrag, but it also gets events 260, 261, 262 and 264, not just drags. The soft-key bar handler is called handleSwipe, yet it handles soft-key taps. The names should match what each hook really receives, so subclass authors stop guessing.

Today the dispatch in BaseScreen passes event types 257 and 258, which are key presses and releases, to onTouch. It sends 260, 261, 262 and 264 to onPointerDrag, and 263 still goes to onAction. Before that, handleSwipe runs first, and its own comment says it fires soft-key commands when a soft key is tapped. Each name points the wrong way. Subclasses show this clearly. DirectoryBrowser's onTouch reads event.x as a key code. Its onPointerDrag handles 260, a select, and 262, an activation when no drag happened. I plan to rename the hooks to onKeyEvent, onPointerEvent and handleSoftKeys. I am not splitting the dispatch into finer hooks, because the switch already groups the types sensibly, so a pure rename keeps behaviour the same.

Because these are abstract methods and overrides, every subclass has to be renamed together or it stops compiling. That covers SplashScreen, HistoryScreen, BookmarkTree, BrowserDialogs, DirectoryBrowser and BrowserTabCanvas. BrowserTabCanvas also overrides handleSwipe and calls super.handleSwipe, so the super call must change as well. If I miss that override, its super.handleSwipe call would no longer compile. I should search the whole project for any other callers or reflective uses. A test should check that the same event types still reach the same handlers, and that a soft-key tap still returns true unless it lands inside BrowserConfig.prefs.